Several screen tests in MviTest open activities directly with hand-built intents and a hard-coded deal id "9089". That bypasses the way users actually reach these screens. As a result the tests can pass even when the navigation leading to a screen is broken, such as a 工作台 tile or a deal's or community's row that no longer starts the right activity. The wanted outcome is that these tests reach each screen through the same path a user takes, wherever such a path exists. Those tests should also stop depending on fixed ids that nothing in the app produces.

Today MviTest logs in and then calls a private `open(type, id)` helper that builds an Intent with an "id" extra and launches the activity directly. For the letter and return-order screens it seeds `bargain_letters` and `bargain_backs` records tied to a constant `DEAL = "9089"`. The buildings test inserts a `ridgepoles` record with `community_id` "9089" and launches `IntensiveCultivationMapActivity` with hand-made "id" and "title" extras. `GuestLeadActivity` is launched with a null intent. None of this exercises how a user gets there. If the extras a screen expects change, or the caller stops passing them, these tests keep passing.

The cure is to drive navigation from the real entry points. MviFormsTest probably already has helpers that walk from a deal through 催收发函 to a letter's row (`letter`, `letterDetail`) and from a deal's 退单 to an order's row (`returnOrderDetail`). I use those and drop the direct launches of `LetterDetailsActivity`, `ReturnOrderManagementActivity` and `ReturnOrderDetailsActivity`. The two return-order tests collapse into one, `returnOrderOfADealShowsItsDetail`, because the detail is only reachable through the management list anyway. The new test has no `logIn()` of its own, so I need to check that `returnOrderDetail` logs in itself. For the house leads list I add a small `fromTheTile(title, type)` helper. It launches `HomeActivity`, clicks `R.id.lwork` to show the 工作台, and uses `HomeTilesTest.tap` to get the intent the tile fires. It asserts that the intent's component class name is the expected activity and then launches that intent. This checks both that the tile exists and that it targets the right screen. For buildings, I create the community through `LoupanTest.community("午苑")`, open its detail via `LoupanTest.detailOf`, click `ll_intensive_cultivation_map`, and launch whatever `nextStarted` captured.

I could have kept the `open` helper and only swapped the ids. That would still skip the navigation, which is the point of the change. Detail screens with no convenient walk-through helper yet are discount approval, house lead detail and client lead detail. Those I leave as direct launches and inline the intent construction. With its last callers converted, `open` no longer needs to exist, and `DEAL` disappears along with it.

Ordering matters. The source report and the community must exist before login or before the home screen loads. The list probably fetches on creation, so in `houseLeadsShow` and `buildingsOfACommunityShow` I seed the records first and call `logIn()` afterwards. In the buildings test I also call `Compose.reset()` after logging in, before navigating through the loupan detail. I'm assuming it clears state left by the login, but I should confirm what it actually resets. The `community_id` now comes from the created community's real id rather than a literal, so the stub server's filtering by community actually matters.

Other pieces need checking. I need the `R` import for the view ids. `HomeTilesTest.tap`, `LoupanTest.community`/`detailOf` and the MviFormsTest helpers must be accessible, static and public. I also need to confirm that `nextStarted` returns the intent the detail activity fired. The imports for the three activities that are no longer launched here go away.

Each test should pin that the expected text, such as "线索路卯号" or "午号楼", appears on the screen reached by navigation. For tile navigation, it should also pin that the tile's intent names the exact activity class. A wrong target then fails with a clear message rather than a missing-text assertion.